The analytics tracker still calls null-check helpers by cryptic one-letter names such as Intrinsics.d and Intrinsics.b, even though the descriptive names are already used nearby. The wanted outcome is consistent, readable null checks throughout, matching the rest of the codebase, so readers no longer have to guess what each single-letter call does.

In logEvent and the method after it, the parameter and return-value checks are mixed. Some call Intrinsics.checkNotNullParameter while others call Intrinsics.d for the activity parameter and Intrinsics.b for the FirebaseAnalytics.getInstance result. Going by how the other calls in this file are named, d probably matches checkNotNullParameter and b probably matches checkNotNullExpressionValue. The same cleanup is running across other classes, such as PrescriptionViewModel, AllClinicalNoteFragment and AppointmentDetailLauncher, where d, b and a become checkNotNullParameter, checkNotNullExpressionValue and areEqual.

I swap each short call for its descriptive one and keep the arguments and message strings exactly as they are, so the exception text stays the same. I am not turning these checks into plain Java null checks or annotations. Keeping the Intrinsics calls leaves behaviour unchanged and matches the neighbouring files. The bundle contents are untouched: the null userId handling and the stored-id, empty-description path stay as they are. I still need to confirm that the Intrinsics class in the project exposes these descriptive methods. The easiest check is a build, plus a test showing that a null activity or eventName still throws, with the parameter name in the message.